Lyrics do not load for songs that are not in the local library, such as tracks played straight from the online service's queues. When there are no stored lyrics and no online transcript, the title-and-artist search runs only for songs found in the library. A song played from an online queue ends up with no lyrics even though the player knows its title and artists. Such songs should still get lyrics.

Today `load(id)` tries the stored lyrics, then `RemoteApi.transcriptLyrics(id)`, and then the lyrics web search. That search runs only through `database.andOp(id)`, which takes the title and artists from the library's `SongWithRelations`. When the song is not in the library, `andOp` returns null, the chain ends, and the record is null. The caller already holds the player's `MediaItem`. Other work in progress is making those items carry a title and artists in `mediaMetadata`, for online queue songs and for restored queues. So the item itself is a reasonable fallback source.

I will change `load` to take the `MediaItem` rather than just the id, and the call site will pass `it`. I keep the library as the first source, because its artist list is more precise, and fall back to `mediaMetadata.title` and `artist` only when `andOp` finds nothing. If the item has no title, I skip the search entirely rather than search on the id. A missing artist becomes an empty string. The `RecordHolder` still uses the media id. A test should pin down three cases: a song absent from the library but with item metadata gets searched by that title and artist, a library song still uses the library's names, and an item with no title produces no search.